The navigator's methods for opening question and answer detail screens are named differently from one call site to the next. My-answers currently uses toQuestionDetail and toAnswerDetail. Call sites across the app should use one consistent set of navigation method names, so each destination is reached by a single predictable name.

MyAnswerActivity opens question detail through getNavigator().toQuestionDetail(MyAnswerActivity.this, event.title) when a question item is clicked. After looking up the question title for the row, it opens answer detail through toAnswerDetail(this, answerId, 1, null, null, questionTitle). Other screens reach the same destinations under other names, such as openQuestion, openAnswer, openAnswerDetail and openMyAnswer. The navigation surface is being settled on openQuestionDetail and openAnswerDetails, so this activity has to follow. I only swap the method names and keep the arguments exactly as they are: the page value 1, the null abtest and pvid, and the title. Nothing about behaviour should change.

I could leave the old names in place as aliases. That would keep the inconsistency alive, though, so I would rather move every caller over. The other fragments and EditAnswerActivity need the same renames, and I still need to check that the navigator interface and its implementation declare the new names with matching signatures. A test should confirm that clicking a question, and clicking an answer row, still starts the detail screens with the same extras.